The cloud folder navigator is very hard to read and maintain. Its fields, imports and callbacks refer to LiveData, the LRU caches, RxJava and the Dropbox SDK only through short names like u, j0, t_2, w, h_2 and a_2, and its Rx callbacks use one-letter method names. So nobody can tell what a folder listing, a file entry or a subscription is without digging. The class should use the real, readable library types and callback names for these, and keep its behaviour as it is: navigation, caching, Dropbox sync and merging with stored map files.

Today CloudFileNavigator keeps three LRU caches (100 entries for actions and cloud files, 20 for map files), a LiveData of CloudFileResult and a disposable container. Every one of them is typed through opaque names: i.f.e for the caches, u for the LiveData, l.b.a.c.a_2 for the disposables. syncFromDropbox builds its chain with h_2.x, .y, .M, .z and .a, and its observer implements c and a. The Dropbox listing is f0, its entries are j0, folders are w, files are t_2, and the SDK exception is j_2. The code works, but reading mergeDropboxEntries means remembering that b() is the lower-cased path, f() is the display path and a() is the name.

The cause is simply that the class depends on well-known libraries without using their public names. The fix is to name them directly. The caches become androidx.collection.LruCache with the same capacities, and the LiveData becomes MutableLiveData. The disposables become RxJava 3's CompositeDisposable, with add in place of c. Dropbox types become ListFolderResult, Metadata, FolderMetadata, FileMetadata and DbxException. The accessors become getEntries, getPathLower, getPathDisplay and getName. The Rx chain reads as Observable.just, map, subscribeOn, observeOn and subscribe, with onNext and onSubscribe in the observer. I am mapping call for call rather than restructuring. I keep the doubled subscribeOn on the io scheduler and the observeOn io, and I keep the try/catch that returns null from the mapper. That way the rename cannot quietly move work to another thread. The redundant second subscribeOn can be tidied separately. Some calls, like client.files().l(path), keep a short method name for now. That is unclear and worth a follow-up.

One edge case needs a look rather than an assumption. RxJava 3 probably does not accept null from a map function; it would likely signal an error instead of calling onNext. If so, the "if (value == null) return" guard in onNext may never be reached on a listing failure, and the error path of the observer decides what happens. I should check that error handler before trusting the comment that a failure reports nothing.

mergeDropboxEntries has to keep its exact semantics. It walks the list backwards. Folders add their lower-cased path to ids and drop it from paths2SavedFiles. Files ending in ".emmx" contribute their display path and lower-cased path. Other files are removed by index. The same list object is cached first by cacheActions, so the cached copy loses those entries too. The later loop looks up stored files by display path, then lower-cased path. When both exist with different file ids, it resets the second one's user id to 0 and reinserts it. Only merged files that differ are written back. The comment there still mentions t_2 and should probably say FileMetadata.

Other code must agree. getResults now returns MutableLiveData, so SearchResultSource has to declare a compatible type. CloudFileConverter.fromDownloadTask and fillMapFile must accept Metadata and FileMetadata. The upload and download tasks and CloudMapUploader use the same libraries and need the same renaming. Some of their chains still end in short calls like z and a, and CloudMapUploader still imports t0, so they need finishing.

A test should pin down mergeDropboxEntries. It should mix folder entries, ".emmx" files and other files, and check that non-.emmx files are pruned from both the returned list and the cached list. It should also cover the conflicting-file-id case. Further tests: reset disposes and replaces the container and evicts actionCache and mapFileCache. syncFromDropbox reports an empty "success" listing when Dropbox is not linked. getResults returns the same LiveData instance every time.